Several Robolectric test classes each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and fails after a deadline. The SDK test class also keeps its own recursive view finder and its own code for filling in the channel login screen. The copies have drifted apart: the failure messages differ, the checked InterruptedException spreads through every helper signature, and a fix to timing has to be made in each place. The wait and the login-screen interaction should come from one shared place, so every test behaves the same.

In FastSdkTest today there is a private generic `await(Supplier<T>)`. It loops until the supplier returns non-null, for at most 10 seconds. On each turn it calls `ShadowLooper.idleMainLooper()`, sleeps 20 ms, and asserts "timed out" once the deadline passes. Because of the sleep it declares InterruptedException, and so do `await(String)`, `awaitRequest`, `init`, `finishInit`, `login` and `payOnNotifyScreen`. HttpTaskTest's `answer()` and FASTACCESSSplashActivityTest's colour check repeat the same loop inline. HttpTaskTest's copy says "no answer" instead of "timed out".

The cause is plain duplication. There is no behavioural bug here, only three copies of a timing idiom that have already drifted in their messages. The test helper `SdkFixture` in com.belrevex.sdk.activity is what I'll use to hold the single polling method, `waitFor`. I'm assuming it either already exists or gets it alongside the login-screen helper `enter`, and that still needs a look. Each caller then becomes a one-line lambda. If `waitFor` handles the interrupt itself, probably by rethrowing it unchecked or failing the test, the `throws` clauses can go from every helper in FastSdkTest and from the splash test method. I need to confirm that it does before dropping them.

I could keep the generic method private in FastSdkTest and let the other tests call it, but that would tie unrelated test classes to the SDK test. A static import from a shared fixture is cleaner. The two String-typed helpers, `await(String)` for events and `awaitRequest(String)` for server requests, stay in FastSdkTest because they close over its `events` list and `server`. They become thin wrappers over `waitFor`.

The login-screen code moves too: collecting the EditText fields, typing the user name and password, and clicking the first Button. `SdkFixture.enter(activity, userName, password)` takes its place. Once that is gone, the EditText import is dead, and only `payOnNotifyScreen` still uses the local `views` helper. `payOnNotifyScreen` still needs a Button lookup, so I'll statically import `views` from SdkFixture instead of keeping a private copy. The `Supplier` import goes. Button and TextView stay, since `payOnNotifyScreen` and the shown-dialog check still use them. The ArrayList and List imports in FastSdkTest still need a look before I touch them.

There are edge cases in the converted callers. `finishInit` idles the looper for 500 ms inside its own supplier and returns the splash only when it is finishing. That still works, because `waitFor` just polls whatever the lambda returns. The maintenance-dialog wait returns `true` or `null` so that a Boolean counts as "found". HttpTaskTest's `answer()` has to remove from the list inside the supplier, returning null while the list is empty. Otherwise, with a non-null contract, it would hand back a stale element or loop. In the splash test the lambda captures `colour` from an enhanced for loop, which is effectively final, and returns the colour as a non-null marker. The splash test still calls `ShadowLooper.idleMainLooper(2000, ...)` directly, so its ShadowLooper import stays. HttpTaskTest no longer uses ShadowLooper, so that import goes there.

For verification, the suites themselves are the check. Every existing test in FastSdkTest, HttpTaskTest and FASTACCESSSplashActivityTest should pass unchanged in what it asserts. A test that waits on something that never arrives should still fail with a timeout rather than hang. I'd also make sure `waitFor` keeps a bounded deadline and idles the main looper on each turn, since several callers depend on posted main-thread work running between polls.